The answer model calls its colour key field "bool", with a getbool getter, although it holds text values such as "dogru", "yanlis" and "tdcg" rather than a boolean. The name misleads readers and callers. It should be named for what it is, the colour key that renklendir produces.

Right now the answer model has a String field named bool, set only through its two-argument constructor and read through getbool. The adapter reads it and compares it as text against "dogru", "yanlis" and "tdcg" to pick a background. Anything else, including null or the text "null", shows as not answered. The name suggests a boolean, and that invites wrong comparisons. I'm renaming the field, getter and constructor parameter to renk, after the colour key renklendir gives. I'm keeping it a String rather than turning it into an enum or boolean, because the values are compared as strings and the adapter already relies on null falling through safely.

Every caller of getbool has to switch to getrenk. In the adapter that means three comparisons plus its doc comment, which now calls it the renk key. Other callers still need a look. A test should check that each key still maps to its drawable and that null and "null" fall to the default.